The test base's helper for opening a synced MainActivity does not store the login credentials the way the real login does. SheetsTest therefore keeps its own near-copy of that helper. There should be one shared helper that matches the real login flow, and it should expose the controller for tests that recreate the activity.

Today AppTest.startSyncedMain builds the intent with username "amina" and TOKEN and starts MainActivity. It waits until "needs_to_update" in "requests" turns false, then hands back the bare activity. It never writes the credentials into the "login" preferences, and the real login does write them before opening main. SheetsTest needs both of those things. Its settings test recreates the activity through the controller, so it defines a private startMain that adds the "login" write and returns the ActivityController. Otherwise that method is the same code.

I'll move the "login" write into startSyncedMain and make it return ActivityController<MainActivity>. The waitFor then reads through main.get(). SheetsTest's copy can be deleted, along with its now-unused Intent and RuntimeEnvironment imports. Every other caller, here and in SelfUpdateTest, MainScreenSyncTest and BillboardScreensTest, just adds .get().

One case still needs a look: MainScreenSyncTest, where "login" being pre-filled might change what its assertions observe. The existing tests should keep passing.